On the third step of the enterprise verification screen, tapping the button to get a verification code fails with "请输入正确的手机号" even though the user's phone number is already on file. The code request should use the stored phone number and go through.

When the screen loads the info, it reads info.realPhone into sjh. For anything longer than 7 characters it masks the middle digits, so 13812345678 shows as 138****5678. That masked text goes into shoujihao.contentText. The click handler on code_time_text then reads the phone back out of shoujihao.contentText and checks it with StringUtil.isPhoneNo. A string with asterisks probably never passes that check, so the user sees the "invalid number" toast and no code is sent.

I'll keep the unmasked number in a new field on the activity, set when the info loads and before the masking runs. The click handler will read that field instead of the view text. Un-masking the displayed text would leak the number, and re-querying the info on each tap is needless. If the info has not loaded yet, the field is an empty string and the existing validation toast still shows. I still need to check whether the value flows on to the actual send-code request. A test should confirm that a loaded, masked number passes validation and that the raw number is what gets sent.